The packaging report gives wrong totals and sometimes writes a report it should not. If the item query fails, a report is still written from whatever rows happen to be available. One bad row, such as a non-numeric weight, stops every row after it from being counted. Output packaging that is not End-User is never treated as Irish-sourced, even when the item's country is IE. An item with no quantity found counts as minus one unit, so its weight is subtracted from the totals. The figures need to be trustworthy, because the report's tonnage totals are used as they come out.

In doNewReport the report is built in three steps: query, fill the storage variables, then write the file. getReportData calls databaseModel.executeQuery and ignores the boolean result, then reads databaseModel.rows anyway. When the query fails, for example because the Packag table is missing, nothing stops the flow. The writing step runs on stale or empty rows, and the user gets a report that looks normal but is wrong. I will check the return value, log ERROR 082 as now, and rethrow. getReportData then has to declare throws Exception, and the outer catch in doNewReport logs ERROR 081 and skips writeReport. The comment there should say that a failed query ends the report before anything is written, while the other steps still only log their errors.

In loopRecordsetAndFillStorageVariables every row is handled inside one try around the whole while loop. Converting weightPerSU with Double.valueOf throws on a value like "heavy", and the outer catch then ends the loop, so every later row is lost without warning. I will wrap the body of each iteration in its own try and log ERROR 084 with the exception, so the faulty row adds nothing and the loop moves on to the next element. Any state a failing row has already half-updated, such as lastItem, is probably still worth a look. The comment beside the weight calculation also has to say that only that row is left out.

The country check for output packaging is a plain mistake. In the branch for a fate that is not End-User, countryIE is set from fate.indexOf("IE") == 0. Fate values are words like "Recycled (RPS)" or "Reuse", so that test is never true. Irish output therefore always lands in the imported section. The test should use the Country column read from the row. The branches for input items and for End-User stay as they are.

getQuantityOfItem starts num at -1 and returns it unchanged when the item or a usable quantity cell is not found. Its caller multiplies that value by the weight, so a missing export quantity takes weight away from the totals. I considered checking for -1 at each call site, but a quantity of 0 is exactly what "not found" should mean for the tonnage. Changing the starting value is smaller and covers every caller. The javadoc and the closing comment have to say 0.

The script launch near the end uses Runtime.exec and never reads the process's output. Output from a script that is never read can probably fill the pipe and stall the script. Starting it through ProcessBuilder with inheritIO sends its output to the program's own output, and the launch still does not wait. A failure inside the script therefore still is not logged here, and the comment should say so.

Tests should pin down these cases. The first has an input item with a non-numeric weight, alongside other items. The second has an IE output item with a non-End-User fate, which must appear in 2.1 Irish Sourced Output at 1.0 tonnes of steel while 2.3 stays at 0.0. The third is an End-User item with no exported quantity, which must give 0.0 and not a negative figure. A separate test drops the Packag table and runs the report. It expects ERROR 082 in the error log and no section heading in the audit log.